The camera-configuration method in MainActivity takes a boolean with the generic name "param", so readers cannot tell at a glance that it is the new camera-enabled state written to preferences. Rename the parameter so its meaning is clear, with no behaviour change.

Right now waitforConfiguring(boolean param) writes param into the preference under R.string.pref_camera_enabled_key, shows a ProgressDialog, and starts a CamereConfigThread that waits and dismisses the dialog. The doc comment says the new camera state is persisted before the dialog shows. Still, the signature and the writePreference call only say "param", so anyone reading the body or a call site has to look up the preference key to learn what the flag means.

I'll rename it to bCameraEnabled, which matches the b-prefix naming for booleans and the pref_camera_enabled_key it feeds. Only the signature and the writePreference argument change. Java parameter names are not part of the method signature, so callers and any overrides compile as before and need no edits. Since nothing in behaviour moves, no new test is needed. Existing checks that the preference is stored before the dialog appears should keep passing unchanged.